Test state leaks between tests. The homework tests' login helper clears the global teacher info on its own, but other test classes don't. Cached teacher-init data in the in-memory cache also survives from test to test. Every test should start as if on a fresh install, whichever class it is in.

Right now `HomeworkTests.login` calls `GlobalVariables.setTeacherInfo(null)` before `ShellLogin.logIn`. The reason is that the program keeps teacher info across logins, so an earlier test's account could bleed into the next one. That only protects tests that go through this helper. Other classes that log in with `ServerRule` still inherit whatever the last test left behind. The `CacheManager` singleton also keeps the teacher-init cache keyed by user id, so a later test could read an entry saved by an earlier one.

The cleanup belongs in `ServerRule.after()`, which already closes activities, resets `tabletState` and clears FileProvider's cache. There I reset the teacher info and null out `CacheManager`'s `instance` field by reflection. Once that is in place, the per-helper reset and its import are redundant and can go. A useful test runs two tests with different accounts and checks that the second sees no teacher info or cached entry from the first.